The "connect with me" preference shows Facebook, Twitter, mail and Google Play icons, but tapping them should do the same as the existing Facebook, mail and other-apps preferences. That means the same Facebook page, the same support mail and the same publisher listing, with no second copy of each link kept in sync by hand.

Right now the Facebook page opening lives inside FacebookPreference.onPreferenceClick. It first tries the fb://page URI through getContext().startActivity. If that throws ActivityNotFoundException, it starts the facebook.com page instead, and that second start is not caught. Then it returns true. The behaviour is tied to the preference instance and its own context, so an icon listener in another preference can't reuse it without copying the URIs.

I'll move the body into a static method that takes a Context, and have onPreferenceClick call it with getContext() and still return true. I'm keeping it static and package-level rather than building a shared helper class, because MailMePreference and OtherAppsPreference get the same treatment and the icon listeners can just call each one. The fallback start stays uncaught, as before. A test should check that a click still returns true and that the fb URI is tried before the web fallback with whatever context is passed in.